The RpcRequestHeader interface and its builder still type deviceId and language as nullable. Its doc comment says they may be absent. Callers therefore handle nulls that should not occur. Both should be non-null, so that only clientVersion stays optional, and the interface should document this.

Today RpcRequestHeader exposes deviceId and language as String?, and its builder declares them as String? vars. The doc comment says only requestId, apiId and appPlatform are non-null. clientVersion is the one field that truly needs a nullable type. Proto3 strings always have a default, and the response header's delegates already carry a "" fallback. The nullable types probably just make every reader write null checks for no reason. I will make deviceId and language plain String in both the interface and the builder, keep clientVersion as Int?, and reword the comment to say only clientVersion may be absent.

The internal message class for the request header probably still declares these delegates with nullable element types. It needs the same tightening the response header is getting, with a "" default when unset. Callers that null-check these fields should be looked at. A codec round-trip test should pin down three things. A fully set header must decode equal to the original. An unknown apiId number must survive the trip. An unset clientVersion must come back as null.